The expense screens fetch years and months through repository and view-model methods named for categories and expenses. These names say one thing while the calls do another, which makes the navigation code hard to follow and easy to misuse. The names should match what they actually load.

Right now fetchYears in ExpensesViewPagerFragment calls getCategories, and fetchMonthList(year) calls getExpenses(year). On the repository these delegate to loadCategories and loadExpenses. loadExpenses takes a parameter called month, yet it is passed a year and reads expenses/<phone>/<that value>, and its results go into monthList. getCategoryNames feeds yearsLiveData, and getCategoryIds feeds monthList. Behaviour is fine, but every name is misleading. I am renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place for others to call.

The rename has to go through the whole chain: the ExpenseRepository interface and its implementation, with the parameters becoming year and month; the view model, with loadYears and loadMonths; StatisticsViewModel, whose properties now read years and months from the repository; StatisticsViewPagerFragment; and the test that calls loadMonths("2024"). Observers and database paths stay as they are. The test should still confirm that a saved expense lands under the year/month path and that loading months for that year works.